When a CAM job already has its NC and the operator asks for the machines it can go to, /cam/getEquipmentsByCamId should list the machines of that CAM's own machine model. The mill the NC is being sent to must be among them, so the operator can choose it.

The send-NC test checks only that posting to /cam/sendNc reaches the host as a hasChanged message for SN-J7. Nothing checks what /cam/getEquipmentsByCamId returns for the same job once it has an NC. The lookup test is gaining the "before its NC" case, where any machine that takes the CAM's blank type qualifies. The "with its NC" case belongs here, because jobWithNc builds exactly that state. I am putting the assertion right after the sendNc call and before the await on the host, so it runs against the job while its session is still open.

The assertion should stay loose. It requires only that the J7-mill equipmentId appears in the list, and it does not require an exact set, since other tests may register machines of the same model. The filtering itself is probably in the service behind the endpoint, which still needs a look. It has to switch on whether the CAM has an NC: blank type before, the CAM's machine model after.